Several names in the API layer and its presenters don't match what they do. ApiManager's getNotificationDetailStatus fetches notification details, not a status. createPartFromString's parameter is called descriptionString but holds any field value. Some presenter view fields carry names from other screens. The names should say what the code does, so readers stop needing explanatory comments.

ApiManager.getNotificationDetailStatus(id) just delegates to ApiService.getNotificationDetail with params built from the id. The "Status" suffix is misleading, and NotificationDetailPresenter even carries a comment explaining the mismatch. I'll rename it to getNotificationDetail so it matches both the service method and the presenter method. Renaming the service call instead would push the odd name deeper, so that's no better. Every caller of the old name has to move. The presenter is one, and I still need to search the project for others, since a missed call site would stop compilation. createPartFromString is private and turns any text field into a multipart part, so its parameter becomes value. That changes no behaviour.

While I'm here, I'll align the presenters too. SetUserInfoPresenter's modifyNicknameView becomes setUserInfoView. ApplyInstallPresenter's deviceInfoView becomes applyInstallView. RegisterPresenter's vcode argument becomes type. I'll drop the comments that only existed to excuse the old names, and also the quick_pay note in PayOrderResult. This is all renaming, so a test only needs to confirm that the notification detail request still sends the same id-based params and that the presenters still drive the same view callbacks.